In the WebView setup of the Application class, a local variable holding the current process name is written in constant-style upper case, as if it were a static final field. Rename it to ordinary local-variable style so the code follows Java naming conventions, with no change in behaviour.

In initWebView, on Android P and later, the code reads the current process name through ProcessUtils.getProcessName into a local called PROCESS_NAME. If it differs from Constants.MAIN_PROCESS_NAME, the code calls WebView.setDataDirectorySuffix with that name and logs it. The upper-case name reads like a constant, which it is not. It also sits right beside Constants.MAIN_PROCESS_NAME, so it is easy to mistake one for the other.

I'll rename the local to processName and update its three uses: the equality check, the suffix call and the log concatenation. The "PROCESS_NAME-->>" text inside the log message is just a string, and I'll leave it as is so log output does not change. Since the variable is local to this method, nothing outside it needs touching. No new test is needed. Any existing check should still confirm that non-main processes get their name as the data directory suffix and the main process does not.